UserDataBuilder can't be used from outside its module because it is marked internal. It also calls CycleTracker.getSingletonObject, which no longer matches how the rest of the app gets the tracker. The builder should be public and should use the same CycleTracker accessor as everything else, so the project builds consistently.

Right now UserDataBuilder is an internal class. Its buildUserData(selectedDate) returns null early in some cases. Otherwise it gets the tracker through CycleTracker.getSingletonObject(context) and fills a UserData. Other code, such as HomeParentActivity, already calls CycleTracker.getInstance(this). So getSingletonObject is probably the odd one out, and it probably no longer exists or is on its way out. I'll switch this call to getInstance(context). That keeps one accessor across the codebase instead of keeping both around.

Dropping internal makes the class public. AccountMigrationDialog gets the same treatment, so this is probably about use from callers outside the module, maybe Java code. The null-return path and the try block stay as they are. Callers of getSingletonObject elsewhere still need a look. A test should check that buildUserData still returns a populated UserData for a valid date and null where it returned null before.